The university catalogues page has fallen behind the current catalog model. It still treats the published global evaluation's catalogs as generic questionnaires and hands them to the form model through an outdated call. It should offer the global catalogs not yet linked to the current evaluation, using the current catalog type.

Today the page takes the last published evaluation for the global subject and reads its catalogs with getCatalogs(false). It types the result as List<GenericQuestionnaire>, subtracts the current evaluation's catalogs with removeAll, and passes the rest to formModel.setData. The catalog type elsewhere is now QuestionCatalog2, as the Hilve2Page loops and the column code show. The list type here no longer matches what getCatalogs returns. The form model is also fed through setRows in the empty branch and in the archive view.

I'll retype the list as List<QuestionCatalog2> and call setRows, so both branches feed the model the same way. Filtering by removeAll stays as it is. It probably still relies on catalog equality matching across the two evaluations, and that is worth a look. A test should check that catalogs already linked to the current evaluation are left out of the rows. It should also check that the empty-row path is unchanged when there is no published evaluation.